The sign-in screen does not show the user's couplet progress. The couplet state returned by api/couplet/userDetail is never applied, so the couplet halves and surprise prizes stay empty or stale. Playing and viewing details then work from the wrong data. The screen should reflect the current state.

SigninActivity implements SigninUi, and the presenter probably calls onChunLianStatues with a SignUserCoupletBean after api/couplet/userDetail returns. The activity has no working handling of that callback today. As a result, mCoupletList and mSurpriseList, which onPlay marks and showDetails reads, never receive the server's state. I'll implement the callback so it replaces both lists in place. Appending would pile up duplicates when the state is fetched again, and swapping in new list instances could detach the lists the adapter and other methods already hold. Once both lists are updated, I notify mSignCoupletAdapter.

For edge cases, a null bean or a null getCoupletList or getCsList should leave the matching list empty rather than crash. The adapter may not be built yet, so it needs a null check. A test should confirm three things: a second delivery replaces the contents instead of appending, a null bean clears both lists, and the adapter gets notified.